TextRenderTask still uses an old API and no longer lines up with the rest of the photo-loading tasks. It calls the old loading-dialog methods and a static BirthdayE93 photo-update helper that works on a renderer. It should load the photo into the editor's active sticker item the same way the sibling tasks now do, so text rendering keeps working.

Right now onPreExecute builds a LoadingDialog and calls showLoading. doInBackground calls the static BirthdayE93.updatePhoto with the activity, the path, activity.renderer.getTransform() and the renderer, and it always returns null. onPostExecute calls hideLoading and then invalidates stickerView. The sibling tasks (FlipPhotoTask, LoadPictureTask) are moving to the activity's loadPhotoIntoItem, which takes the path, activeItem.getPosition() and activeItem. Their dialogs are moving to show and dismiss. I'm doing the same here rather than keeping a static helper, so every task takes one route into the active item.

The threading stays the same. The load still runs in doInBackground, the result is still null, and the redraw still happens in onPostExecute. I'll update the comment to name the new method. I'll also need to check that activeItem is never null when this task runs, since getPosition is called on it directly. A test should pin down three things: the dialog shows before the work starts, the path ends up in the active item, and the dialog is dismissed before stickerView is invalidated.